The per-event comment count is wrong. Asking how many comments an event has returns the total number of rows in the comment table, across all events. Any count shown for an event is inflated. It should count only the comments that belong to the given event.

Right now `getCommentCountForEvent` in `CommentDao` takes no argument, and its query is a plain count over `tbl_comment`. So the method's name says "for event", but nothing in the query filters by event. The generated `CommentDao_Impl` confirms this: it acquires the statement with zero bindings. The fix is to give the method an `eventId` parameter and add `where eventId=:eventId`. That mirrors `getCommentForEvent` right above it, which already filters the same way. The implementation then binds one argument, falling back to `bindNull` when the id is null. Changing the signature breaks any existing callers of the no-arg version, so I still need to find them and pass the event id.

In the Room test, the current data can't tell the two queries apart, because it inserts a single comment. I'll add a second comment, m2, under a different event, e2. Then I'll assert that the count for e1 is exactly 1. The unfiltered query would return 2, so this pins the filtering behaviour.